The listen-and-read feedback controller no longer matches the classes it talks to. The feedback dialog builder, its callback interface, the read-after view interface, the voice player, the circular progress view and the exercise-record list item type have all been renamed elsewhere. This controller still uses the old names, so the module fails to build. It needs to line up with the current APIs. Dialog scoring, playback, recording, dismissal and back navigation should all behave exactly as they do now, and the existing statistics events should still fire.

Right now ListenReadController keeps an exercise item, a SpeechEvaluator and a ReadAfterView. showFeedbackDialog builds a ListenReadDialogBuilder with the score and a flag, then attaches an anonymous ListenReadCallback. That callback reaches the activity's voicePlayer through the view to check, start and stop playback. It also drives a PercentCircleView through an ObjectAnimator on the "progress" property, sized to the media player's duration, and resets the circle to zero on stop. The listen and dismiss callbacks send StatManager events, the dismiss callback stops playback before recording, and the back callback calls goBack on the activity.

The problem is only about names. ReadAfterView now exposes getReadAfterActivity instead of getActivity. The dialog builder takes setResult and setSelected rather than setScore and setEnabled. The callback interface's methods are now onStandardSoundClick, onDismiss and onClose. The voice player hands out its underlying player through getPlayer. The circle view's reset method is setProgress. The record-list item type is referenced as ExerciseGetRecordExerciseList$ListItem, which is the same form other callers such as ChapterExerciseActivity and CourseListAdapter use for their list item types. That form is unusual, but I'll follow it for consistency.

I'll rename every call site and override to match rather than add adapter methods or keep deprecated aliases on the other classes. The callback overrides carry @Override, so a mismatched name becomes a compile error instead of a silently dead method. The ReadAfterView accessor is an interface method, so every implementer already has to move to getReadAfterActivity, and keeping getActivity alongside it would invite confusion. The constructor signature and the item field both change type, so anything constructing this controller needs to pass the new item type; I should check those callers.

There are a few details to keep intact. Inside onStandardSoundClick the parameter is named view, which shadows the controller's field. The playback check there has to keep going through ListenReadController.this.view.getReadAfterActivity(), not the PercentCircleView parameter. In resetAnimation, view is the circle, not the read-after view, so the rename there is setProgress on the circle. The animator still targets the "progress" property by name, so the circle's setter for it is probably setProgress(float) now as well, which would keep the reflective property lookup consistent. I won't change the animator code beyond the getPlayer call used for the duration.

Nothing about ordering or conditions should change. Playback is still skipped while player.state is 2, and recording is still cancelled only when playback is idle. Dismissal still stops playback before recording. The dialog stays non-cancelable. The StatManager event names and their lesson_id parameter stay the same. I'm only swapping identifiers, so the Chinese inline comments and explanatory comments stay where they are. Other files are being updated in the same sweep, so I'll build the whole module afterwards to catch any implementer of ReadAfterView or caller of the controller that still uses the old names.

A test should mainly pin down the wiring. Constructing the controller with an ExerciseGetRecordExerciseList$ListItem has to compile. showFeedbackDialog should pass the score through setResult. A standard-sound click while the player is idle should stop recording and start playing, and a click while it is already playing should leave both alone. onDismiss should stop playback before recording. onClose should reach goBack on the activity returned by getReadAfterActivity. With a fake voice player, the test should also check that the animation duration comes from getPlayer().getDuration() and that stopping resets the circle's progress to zero.